The presenter base class exposes its item list as a public open property, which does not fit subclasses that supply items through a protected getItems() hook or keep their own typed, mutable list. The notification settings implementations also no longer match their interface. Items should be overridable without becoming public API, with the snapshot accessor as the public read path, and everything should compile again.

Today MultiViewPresenter declares `open val items` with a getter that returns an empty list. getItemsSnapshot and EmptyCheckPresenter's emptiness check both read that property. PaymentPagerPresenter overrides it with a public `var items: List<T>` whose setter resets `selectedProduct` to the first element and refreshes every view. The trouble is that the item source is really a subclass hook, not public API. Other subclasses probably override a protected `getItems()` directly, which does not line up with a public Kotlin property. So I am turning it into `protected open fun getItems()`, still defaulting to an empty list. getItemsSnapshot becomes the public read path and simply delegates to it.

PaymentPagerPresenter still needs its public typed `var items` with the side-effecting setter. Its getter would clash on the JVM with the overriding `getItems()`, so that getter gets a different JVM name and the override returns the property. EmptyCheckPresenter has to call `getItems()`. Separately, NotificationImpl and SecurityNotificationImpl implement NotificationListSettings through `getX()` functions while the interface declares properties, so they switch to property overrides. They also get concrete types for the status and the action list.

Tests should pin down four things. getItemsSnapshot returns the subclass's items and an empty list by default. Assigning PaymentPagerPresenter.items still selects the first element, or null for an empty list. The emptiness check still holds. NotificationImpl still rejects an enabled notification that has no status.